The suspended-call frames for applying a custom background extend an unclear base class named c_2 and override an unclear method g. Readers cannot tell what the class is or what resuming does. These frames should use the standard Kotlin continuation base type and resume method, so the code is readable and consistent with the rest of the codebase.

Today BackgroundApplyContinuation holds one suspended activateCustomBackground call and keeps the ObvoTorSubmission in selection across the suspension. Its resume entry point, g, stores the result, sets the sign bit on label and hands control back. Extending c_2 and overriding g hides what this frame is. It is really a coroutine continuation whose resume hook is invokeSuspend. I rename the base to ContinuationImpl from kotlin.coroutines.jvm.internal, type the constructor's completion parameter to match, and rename g to invokeSuspend. Fields, the sign-bit resume marker and the call back into the activity stay as they are.

The same rename is going on in the sibling frames: BackgroundLoadContinuation, RoomGateContinuation, WalletStateContinuation and others. Some of them already take a Continuation as completion where the old type was d_2. I keep this constructor typed as ContinuationImpl, as it was typed as c_2 before, so existing callers still compile. Every caller that builds this frame, and any code that calls g directly, still needs a look so it uses the new names. A test should show that a resumed call reads selection and continues from the saved label rather than starting over.